The settings screen has no way to reach the identity manager. Under the identity heading, the profile card shows the display name and hashes and offers a button to open the user's own identity (rename it, show the QR code). Creating, switching, exporting or importing identities cannot be started from settings, so users have to know another path to get there. Expanding the identity card should offer a second entry that opens the identity manager.

Today `SettingsScreen` takes a set of navigation callbacks ending with `onNavigateToMyIdentity`. It passes that one to `ProfileCard` as `onOpenIdentity`, and the card renders it as a single OutlinedButton labelled with `qr_sheet_title`. The identity manager exists, and `MainActivity` already has a `toIdentityManager` navigation lambda, but nothing in settings routes to it. The fix is to thread one more callback through the same path. `SettingsScreen` gains `onNavigateToIdentityManager`, it hands that to `ProfileCard`, and the card gets a second full-width OutlinedButton titled `identity_manager_title`. I place the new parameter after `onNavigateToMyIdentity` and before the view models, which matches the existing order. `MainActivity` then wires it to `toIdentityManager`. I keep it as a separate card action instead of putting a link on the identity screen, because the card's job is to be the settings entry point.

Adding a non-defaulted parameter in the middle breaks any positional call sites. The settings test that checks the blocked-users card builds `SettingsScreen` positionally, so it needs one more empty lambda before `viewModel`, or the blocked callback ends up in the wrong slot.

In the main navigation test I extend the existing flow and rename it. After opening interfaces from the network card, it expands the identity card by its `about_identity` title and clicks the identity manager button. It then asserts the recorded order is exactly interfaces, then identity manager. That pins down that the button appears in the expanded body and calls the right callback, not `onNavigateToMyIdentity`.